A Movie cannot be put into an Android Bundle today. Screens that hand a selected movie to another screen or fragment, where it travels in a Bundle under the "movie" key, have no way to carry it, because Movie is a plain data class with nothing Android can flatten. Channel has the same gap, and Series presumably already travels this way. I want a Movie to survive being written into a Bundle and read back, with every field intact: the nullable uuid, all the string columns including nulls, and the added time.

Right now Movie is a final, immutable holder. It has a nullable Long uuid, fourteen String fields running from id through link in declaration order, and an OffsetDateTime addedTime. It implements nothing. Android only accepts Parcelable or Serializable values in a Bundle, so a movie cannot be passed through one as it stands. Channel needs the same treatment in the same pass. I am following the layout that Series uses. Movie stores the same columns as Series, so reusing that parcel shape keeps the two types consistent and easy to compare.

I am choosing Parcelable over Serializable. OffsetDateTime is already serializable, so the quick route would be to mark the whole class Serializable. Parcelable is the normal Android path, though, and it matches what Series and Channel are getting. addedTime is the one field I still write with writeSerializable, because Parcel has no native type for an OffsetDateTime.

The uuid gets an int presence marker, 0 for null. The non-null branch goes through the existing helper b_2.q with a 1. The name is unclear, but the code already uses it this way. The reader checks readInt() == 0 and, if it is not zero, calls readLong(), so I need to confirm that helper writes a 1 followed by the long. Strings need no marker, because writeString and readString handle null themselves. The whole scheme depends on order: createFromParcel has to read in exactly the order writeToParcel writes, which is uuid, the fourteen strings in declaration order, then addedTime. I will add a null check on the incoming parcel through Checks, and a newArray implementation. describeContents returns 0 because there are no file descriptors.

A test should round-trip a Movie through a Parcel, or better through a Bundle under "movie". It should cover a null uuid and a non-null one, at least one null string, and a specific addedTime. The rebuilt movie must match field for field. If two strings were swapped during reading, the test has to fail, so the test values for each string should all be different. A mirrored test for Channel, covering its Integer and Boolean markers, would probably belong alongside it.